The inline comments in processQrCodeResult number each part of the method as "Step 1", "Step 2" and so on. The same numbered-step style shows up in other classes too. These numbers add nothing to the text. They also go stale or out of order as soon as someone inserts, removes or reorders a part of the method, and one of them already sits in an odd place among other comments. The comments should keep their wording but drop the step numbering, so they stay accurate as the code changes.

processQrCodeResult has five comments prefixed "Step 1" through "Step 5". They cover taking the QR rectangle from the detection result, decomposing the transformation matrix, converting the pixel rectangle to PDF coordinates, deciding whether the QR code covers the whole image, and returning the ImageDataDump. The numbering already reads awkwardly. Comments about re-decomposing the matrix sit between "Step 2" and its code, and the note about currentPage being 1-based and the empty identifier comes before "Step 5". Any future change to the method would also force the labels to be renumbered.

I considered renumbering the comments or turning them into a longer doc comment, but the descriptive text is already clear. So I only strip the "Step N:" prefix and leave each comment's wording otherwise intact. The method's code is untouched, so behaviour stays identical, and no test can pin anything here beyond the project still compiling. The other explanatory comments stay exactly as they are. The same cleanup applies to the numbered comments in MacTokenManager's main method and in Main's deriveKeyFromFileName and decryptConfigFile, so the style is consistent across the codebase. There too, only the comment text changes and the statements stay the same.